In the picture quiz screen, a tap that arrives after the quiz has ended can open a second result screen. The key handler swallows every key, not only back. Finished audio clips are stopped but never released, and the handler stops whatever player is in the field, not the one that finished. The quiz should end once, leave other keys to their default handling, and free each clip's player.

Today `panggilHalamanTest` relies on the array overflow, or a null expected answer, to throw. The catch then opens the result screen. Nothing stops a later tap from running this again after the activity is already finishing, so a second result screen can start. Checking `isFinishing()` first is the simplest guard, and it needs no extra state. `onKeyDown` returns true for every key, so the default handling never runs for anything besides back. I route the other keys to `super.onKeyDown`.

For audio, `onCompletion` calls `stop()`, which acts on the `mp` field. A newer player may already sit in that field when an older clip completes. I pass the completed player into `stop` and release it there. That does not touch the current player. `play` gets a null check in case loading the clip failed. The sibling quiz screens need the same changes. Tests should check that only one result screen starts, that back still asks for confirmation, and that other keys fall through.